The start-up checks in the program test are fragile. StartupMeasure.instance is marked once per process, so whether its first activity is the one that test launches depends on which test's Application came first in the sandbox. That test should only rely on what holds regardless of order. The first-activity recording still needs coverage: the activity's name, that its resume was recorded, and that it was created before the main loop's first turn after onCreate. This should be checked in a test that does not depend on test order.

Today PrimesProgramTest reads the shared StartupMeasure.instance and asserts that the class-load and onCreate marks are non-null. After building ApplicationActivity it also asserts that firstActivity's createdAt and resumedAt are set. Those values are recorded once per process, by the first Application of the sandbox and its first activity. So whether this test sees its own activity in them depends on what ran earlier. In that test I keep only an ordering fact that holds whoever marked them: appClassLoadedAt's elapsedRealtimeMs is at or before appOnCreateAt's. I drop the first-activity assertions and the now-unused assertNotNull import.

The first-activity behaviour moves into PrimesStartTest, which already runs under Robolectric with its own Application. I don't read the shared instance there. I build a fresh StartupMeasure and do what the program's onCreate probably does: post markActivityStateAndRepost(0) to the main thread through ThreadUtil and register StartupMeasure.StartupCallbacks on the application. Then I set up a plain Activity, make it visible, and idle the main looper so the posted work runs. A fresh instance keeps the test independent of process-wide state and of test order.

The test should pin down three things. firstActivity.resumedAt is non-null. firstActivity.name equals Activity's class name. firstActivityTurn equals 0, meaning the activity was created before the first main-loop turn after the onCreate-style post ran. The call to idleMainLooper matters: without it the posted runnable may not have run, and the turn count would not be settled. The class javadoc should also say that this file now covers the start-up callbacks as well as the timer rules.